The news list adapter refers to its layouts, view IDs and drawables by raw integers, such as 2131493247 for the row layout and 2131296891 for the image view. These values are generated by the build and shift whenever resources are added or removed. When they shift, the adapter can inflate the wrong layout, look up views that don't exist or load the wrong placeholder, and nothing fails at compile time. The adapter should name every resource it uses symbolically, so it keeps working as resources change and stays readable. Its visible behaviour must stay the same.

NewsAdapter binds a NewsEntity into a row by passing bare integers to BaseQuickAdapter and BaseViewHolder. It calls super(2131493247) for the row layout and setText with 2131298362, 2131298128 and 2131298032 for title, date and author. It toggles 2131296891 and 2131297675 between a single image and a grid. It uses 2131231399 as the grid divider drawable and 2131230945 as the image placeholder. The inner ImageAdapter does the same with 2131493249 and 2131296891. The logic around these numbers is sound: the empty-thumbnail branch, the three-or-more split, the divider added only when getItemDecorationCount() is zero, and the listener read at tap time.

The problem is the numbers themselves. Resource IDs come from R, and their values depend on the full set of resources in the build. Any new string or view can renumber them. A hardcoded literal then points at something else, or at nothing, and the compiler can't notice. It also hides intent. A reader can't tell that 2131297675 is the images RecyclerView without looking it up.

My fix is to import com.ixronix.pm.R and replace each literal with its symbolic name. The mapping is item_news and item_news_image for the layouts. The views are tv_news_title, tv_date, tv_author, iv_news_image and rv_news_images. The drawables are news_image_divider and default_important_news. I could instead hoist the numbers into named constants in the class. That would document them but leave them just as brittle, because they would still drift from the generated values. Using R directly is the only option that tracks the build.

The sibling adapters need the same treatment, and they use the same numbers. MarketAnalysisAdapter and StrategyAdapter both use 2131296891, 2131298362 and 2131298128, and FundsTransferSeriesAdapter uses 2131298128, so a single consistent mapping should apply across them. StrategyAdapter and FundsTransferSeriesAdapter currently import com.megvii.idcard.quality.R, and StrategyAdapter already resolves R.drawable.default_head through it. Those imports should switch to the app's own R so every reference resolves against one resource set. Other files probably carry the same pattern and still need a look.

The main risk is mapping a number to the wrong name, since the compiler will accept any valid R field. I need to confirm each name against the layout XML. Three points matter most. item_news must contain both iv_news_image and rv_news_images. item_news_image must also declare an iv_news_image, because ImageAdapter looks up that ID inside its own row. news_image_divider must exist as a drawable. If any name is missing the build fails, which is the early failure I want. The setGone calls must keep their exact boolean pairs. The empty case hides both views. Three or more paths hide the image and show the grid. Fewer than three show the image and hide the grid.

Tests should pin behaviour, not IDs. A bound row should show the title, the formatted date and the author in the matching text views. A blank thumbnail should leave both image views gone. A thumbnail of "a.jpg,b.jpg,c.jpg,d.jpg" should show the grid with exactly three items and hide the single image. "a.jpg,b.jpg" should show only the single image. Binding the same holder twice should leave one item decoration. A plain build also confirms every R name resolves.